BaseDialogFragment and the pairsToBundle helper are imported from many different packages across the codebase, so dialogs and bundle-building code do not share one definition. Every dialog should extend the same base class and use the same bundle helper, to keep behaviour consistent and imports predictable.

Right now this file imports pairsToBundle from bundleutil and BaseDialogFragment from dialogs. Other files pull a class with the same name from base, fragment, za0, app.ui, authdialog, gridinjection, com.selletix…base.dialog and more. For pairsToBundle, app.state4 uses app.bundles. So dialogs probably do not all share one lifecycle and analytics base. Whatever a shared base is meant to do could differ depending on which copy a class extends. The canonical homes are dialog.BaseDialogFragment and app.ui.util3.pairsToBundle, and I point every caller at those rather than keeping per-package copies or adding typealiases.

In this file the fix is only the two imports. Calls to pairsToBundle and uses of BaseDialogFragment stay as they are, as long as the signatures match. That still needs checking against the canonical versions. Once nothing imports the old copies, they can probably go. Compiling the whole project is the main test. A check that a dialog subclass is an instance of dialog.BaseDialogFragment would confirm the single base.